In StickerNameInitializer, the localized name for the XMAS3 sticker is set three times in a row with the same string. The extra calls are leftover noise and make the list of sticker names harder to audit. Each sticker should have its name set exactly once.

Right now the initializer calls Sticker.XMAS3.setLocalizedName with R.string.materials_sticker_merrychristmas3 three times in a row. The calls are identical. Each one overwrites the previous value with the same text, so the result does not change. The harm is in readability. Someone scanning the block could take the repetition for a copy-paste slip that was meant to name other stickers, say a fourth or fifth Christmas sticker. I can't confirm that from this method. Whether the Sticker enum has Christmas entries left without a name still needs a separate check.

The fix is to keep one XMAS3 call and drop the other two. That leaves every sticker in the block set once, and the order of XMASFONT, XMAS2, XMAS3, STRANGE, YUMMY and WOW stays as it is. No other file needs to change. A test can initialize the names with a mocked context and assert that XMAS3 gets the merrychristmas3 string, which it should do both before and after the cleanup.